The order list screen, and several other list and form screens, carry long inline comments that narrate what the code beside them already does: how paging clears or appends rows, how a failed load rolls the page back, when load-more stops, how the popups close in onDestroy. These explanations duplicate the code and will drift from it as the paging and payment logic changes. Please strip this narrative commentary so the files read cleanly. Runtime behaviour must stay exactly as it is.

In OrdersFragment the callback already shows its own behaviour. loadData's result handler clears data when page is at most 1, appends result.data, and otherwise decrements page unless it is 1. onLoaderMore only advances while resultData is non-null, resultData.totalPage is greater than page and mAsyncDialog is null. Each of these branches has a multi-line comment that restates the condition in prose, sometimes with a worked example. The same pattern repeats in ConsumptionActivity, FavGasStationFragment and CoupanActivity, and similar narration sits in AddCardActivity and UpdateInfoActivity. When the paging rules change, those comments become wrong without anyone noticing.

I am removing only the comments and not touching any statement, so no condition, bound or call order changes. I am keeping the short intent notes that explain why rather than what, such as "keep only unexpired coupons matching the requested oil type" and the note about quoting the JSON value, because they say something the code does not make obvious. The onCreateView comment about getArguments assumed construction through getInstance. Dropping it leaves that call as it is. Whether that call needs a guard is a separate question and not part of this cleanup.

There is nothing new to test, because the compiled behaviour is identical. A reasonable check is that the project builds and that the existing paging flows behave as before. Page 1 should replace the list, later pages should append, and a failed load-more should retry the same page. Load-more should stop once page reaches totalPage.